If the settings screen is closed before the VPN state service has connected, or after that connection has dropped, its binding to the service is never released. The screen should always release its binding when it is destroyed, whether or not the service ever arrived. A leaked binding can keep the service alive needlessly and cause a leaked-connection warning.

Right now SettingsActivity calls bindService in onCreate and ignores what it returns. In onDestroy it calls unbindService only when service is non-null. Binding is asynchronous, so service stays null until onServiceConnected runs. If the activity is destroyed before that, no unbind happens and the connection leaks. The same gap probably appears after the service drops, if the connection callback clears service. Checking service is the wrong signal, because it tracks whether the connection is up, not whether a bind is registered.

My fix is to store the boolean that bindService returns in a private bound field and check that field in onDestroy. When bindService returns false, calling unbindService could throw, so tracking the return value covers that case as well. I leave service as it is, since other code reads it. A test should destroy the activity before onServiceConnected fires and confirm unbindService is called exactly once. It should also confirm that no unbind happens when the bind failed.